Requests to the server send the JSON payload raw inside a form-encoded body. Any "&", "+", "=" or "%" in the data, for example in a password or free-text field, corrupts the jsonData parameter, and the server misreads or rejects the request. Every request that posts a jsonData parameter should arrive intact.

FetchNvramService builds its post body by appending gson.toJson(packageJsonObject) directly after "jsonData=" and sends postBody.getBytes() as a form body. The JSON is never percent-encoded. A "+" decodes to a space, an "&" splits the parameter, and a "%" can start a bogus escape. So user-supplied strings can arrive mangled. The same pattern shows up across the login, RMA, sync, submit, receive-parts and version-check calls, so each of them needs the same fix.

I'll wrap only the JSON value in Uri.encode. The "method=…" part is a fixed literal and already safe. Uri.encode percent-encodes everything outside its small unreserved set and encodes non-ASCII as UTF-8, so the body becomes pure ASCII. That means getBytes() no longer depends on the platform charset. A test should post JSON containing "&", "+", "%" and a non-ASCII character and check that the server-side decode of jsonData round-trips exactly. I still need to check that the server form-decodes the body, since otherwise it would now receive escaped text.